PaymentWebFragment extends an opaque class, a.a.c.b.q, and calls a.a.d.a.r.a(true) when its view is created. That makes it hard to read and hard to build against the support library. It should extend the regular support Fragment and enable vector resources through the named AppCompat API, as the other fragments do.

Today PaymentWebFragment extends a.a.c.b.q. In onCreateView it calls a.a.d.a.r.a(true), inflates sign_up_scroll, looks up the webviewop WebView and turns on JavaScript. The names don't say what either reference is. But ClipboardFragment, PaidCustomersFragment and AllReportFragment are moving from the same base class to android.support.v4.app.Fragment, and from the same call to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). So the base is probably the support Fragment and the call probably turns on compat vectors. I'll follow that same pairing here so every fragment reads and builds the same way. Writing some other wrapper would only add another unclear layer.

The change is small: two imports, a new superclass, and the call inside onCreateView. Inflation and the WebView setup stay as they are. I still need to check whether anything that hosts this fragment expects the old type, for example a pager adapter or a transaction using the platform fragment manager. Those hosts should take a support Fragment. A test should attach the fragment in a support activity and confirm that the view inflates, the webviewop WebView is found, and JavaScript is enabled.